The new-games sub-tab test only checks that the first type group, "经营策略" with "美食餐厅", appears and that tapping a game starts it. It says nothing about the collapsible grid each group shows. That group has nine games, one more than the grid's two phone rows of eight. The test should also confirm that the grid starts open, closes to eight games with a "Show 1 more" label, and reopens to nine. Then a regression in the expand and collapse behaviour gets caught.

Today the test in TopFragmentTest forces the "common" build config and opens the new-games sub-tab. It waits for "美食餐厅", asserts that the group texts are present, and then clicks the game to check the started activity's data. I want to extend it to drive the group's open/close toggle. I find the group by taking the parent of the "经营策略" text view. Its grid is the RecyclerView with id rv_game_list. The label is the TextView tv_is_open_or_close, so I need an import of android.widget.TextView. The toggle is awkward because each game cell also has a view with id view_click. A plain findViewById could return a cell's click view instead of the toggle. So I filter with findViews for a view with that id whose direct parent is the group itself.

I write these as lambdas and look them up again on each call, because the list may rebind and replace views after each click. Layout is asynchronous, so I use waitFor on the grid's childCount instead of checking it right away. It should be 9 at first, 8 after one click, and 9 after a second. After closing, I assert that the label reads "Show 1 more", which pins the count of hidden games. The eight-cell limit is specific to a phone, so the comment says two rows on a phone. I also update the test's doc comment to mention the grids that close and open.